The screen that shows the bundled privacy policy or terms page pops up a "SSL Certificate Error" dialog whenever the WebView hits a certificate problem, and the dialog lets the user press "Continue" and load the page anyway. We don't want users to be able to override certificate problems from this screen. When the certificate is bad, the page should not load, and no prompt should appear.

Right now onReceivedSslError in TermActivity builds an AlertDialog. It maps getPrimaryError values 0 to 3 to specific messages and falls back to "SSL Certificate error." for anything else. It then appends "Do you want to continue anyway?" and wires a "Continue" button to SslContinueListener and a "Cancel" button to SslCancelListener, all wrapped in a try/catch that prints the stack trace. The trouble is that proceeding is offered at all. Rewording or trimming the dialog, for example keeping it but dropping the Continue button, would still leave a prompt that only has one real outcome. So I'll make the handler call sslErrorHandler.cancel() directly, and the comment will say the page is refused.

With the dialog gone, the imports for AlertDialog, SslContinueListener and SslCancelListener in this file become unused and should go. I still need to check whether those listener classes are used anywhere else before deciding whether they can be deleted. It's also worth checking how the existing error path behaves after a cancel, in particular the callback that sets webView visibility to 8, so the user isn't left staring at a blank view. A test should call onReceivedSslError with a mocked handler and assert that cancel() is invoked, that proceed() is never invoked, and that no dialog is shown, whatever the primary error value.